We want a Robolectric test of someone scanning a place's QR code on the Scan tab and then seeing the scan history it opens. That test belongs with the scan UI code, in a different package from SyncTest. It needs SyncTest's helpers for database access, seeding records, waiting for the user row and running workers. Several of those helpers cannot be reached from outside SyncTest's package today.

SyncTest already has the static helpers this scenario needs. `sqlite` opens the writable database, `scan` stores a location scan off the main thread, `record` builds a MetaRecord with the current time, `awaitUser` waits until the user table has a row and reads its summary, and `run` enqueues a worker as uniquely named one-time work and waits for its final State. All of these are package-private, so a test in another package cannot static-import them. I could copy them into the new test or move the test into SyncTest's package. Copying would give two versions of the await and worker-running logic that can drift apart. Moving the test would take it away from the scan UI it exercises. So I make these five methods public and leave their bodies as they are. They stay static, and `run` still bumps the shared `runs` counter for unique work names, so calls from two test classes still get distinct names.

The new test also imports `app`, `await`, `awaitEnd`, `count`, `db`, `off` and `states`. I still need to check that each of those is already public, and that the nested `AcceptedApp` it uses as its application class is accessible too. The check here is mostly that the scan test compiles and runs, driving the workers and database through these helpers rather than through its own copies.